The TtsLineRequestDto serialization class, along with several sibling DTOs, depends on a set of helper types whose names and purpose are unclear, such as Serializable2, Equality, ComposerSetters, CoroutineErrors, GeneratedDescriptor and MeetingRoomComposables. They do not correspond to the kotlinx.serialization or Kotlin runtime APIs the project actually uses, and one encoder call does not match the real encoder signature. The class should rely only on the standard serialization and Kotlin runtime APIs. It should build cleanly and keep its current wire format: required fields, the optional turn_id, and errors for missing or unknown fields.

TtsLineRequestDto and its nested SourceDto are written as hand-rolled serializable classes. The mask constructors call ComposerSetters.throwMissingFields when required bits are absent and then `throw null`. Equality goes through Equality.areEqual. The descriptors are GeneratedDescriptor instances, and the nullable child serializer for turn_id comes from MeetingRoomComposables.nullable. Unknown indices in deserialize go to CoroutineErrors.throwUnknownField followed by `return null`. Both classes carry @Serializable2, and both $serializer classes carry @GeneratedSerializerMarker. All of these come from an `unnamed` package, and I can't tell what most of those names mean.

The problem is that these helpers are not the API the rest of the class already speaks. KSerializer, SerialDescriptor, GeneratedSerializer and StringSerializer all come from kotlinx.serialization. Each odd helper has a direct counterpart there or in the Kotlin runtime:
- PluginExceptionsKt.throwMissingFieldException takes the same (seen, mask, descriptor) arguments.
- Intrinsics.areEqual does the null-aware comparison.
- PluginGeneratedSerialDescriptor has the same constructor shape and addElement(name, optional).
- BuiltinSerializersKt.getNullable wraps a serializer as nullable.
- CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding.
- The annotation becomes kotlinx.serialization.Serializable.

The marker annotation on $serializer has no equivalent I need, so I drop it.

I could keep the `unnamed` classes and implement them as thin shims. That would leave a parallel vocabulary around, though, and it would hide real signature mismatches. One mismatch is already present: the encoder calls shouldEncodeElementDefault(desc) with only the descriptor. The real CompositeEncoder method also takes the element index, and for turn_id that index is 2. Without the index, the check cannot be per element at all.

For unknown indices I would rather throw new UnknownFieldException(index) directly than call a helper and then `return null`. A helper that might return leaves deserialize with a path that yields null. Throwing inline makes the control flow obvious and removes that path.

For the missing-field case I keep the `throw null` after throwMissingFieldException, because Java needs an abrupt exit there for the final fields. The mask checks stay exactly as they are:
- 3 for SourceDto, with kind and id required and turn_id optional.
- 7 for the outer request, with text, agent_persona and source all required.

The descriptor element names, their optional flags and their order are unchanged, so the wire keys and indices stay stable. turn_id keeps its behaviour: it is omitted when null unless the encoder asks for defaults, and it decodes back to null when absent.

The same swap is needed in the sibling DTOs: DetectedPhraseDto, SoulSummaryDto, FlashcardChoiceAttemptRequestDto and probably others. Those classes also rewrite hashCode from HashUtils/HashUtils2 to Objects.hashCode. I should check whether this class's hashCode uses any of those helpers too. The `unnamed` imports should disappear project-wide, and a search for that package will confirm nothing still refers to it.

Tests should pin the observable contract rather than the plumbing:
- Round-trip a full request through Json and compare with equals.
- Decoding input that lacks kind or id, or lacks text, agent_persona or source, fails with a missing-field error.
- A SourceDto without turn_id decodes with turnId null.
- Encoding a null turnId omits the key by default and includes it when defaults are encoded.
- Encoding a non-null turnId always writes it.
- equals treats two SourceDto instances that differ only in turnId as unequal.